The native ad's deep-link listener no longer matches the shared support code that the interstitial, splash and express-fragment paths now use. It still maps lifecycle events, reads the background stopwatch, finds tracking URLs on the bid response and sends deep-link action events through older names and field paths. Bring it in line with the common model so native ads report DEEPLINK_START, DEEPLINK_END, DEEPLINK_SUCCESS, DEEPLINK_FAIL and the background duration the same way the other formats do. Keep the existing behaviour: the -1 "no start" rule, first-item-only tracking, and the landing-page fallback on failure.

Right now DeepLinkStateListener ignores callbacks unless the bound activity matches, then switches on TemplateLayouts.classify(event). On return (case 1) it reads TimerHolder.stopwatch.elapsed(). If that value is not -1, it logs the duration. It reports DEEPLINK_END from the first bid item's tracking.endUrlArr via bidResponse.items, and it sends the sdk_dp_reception buried data with the duration. Later, if ad.timedOut is still set, it clears the flag, sends DEEPLINK_FAIL through ActionHolder.handler.send and opens the landing page. On the going-away branch it clears timedOut and reports DEEPLINK_START from tracking.startUrlArr. It then stamps stopwatch.startTime, sends the reception event with 0, and sends DEEPLINK_SUCCESS.

The problem is that the shared pieces this relies on have been consolidated. The interstitial AdLifecycleListener, ActivityStateHandler and DeeplinkFragment each used their own names: resolveAction, actionOf, getBackgroundDuration, elapsedMillis, tracking.deeplinkEndUrls, material.endTracking. They are all moving to one set: TemplateLayouts.toState, TimerHolder.stopwatch.stop(), adList.get(0).material.deeplinkEndUrls/deeplinkStartUrls, and AdChecks.hasDetail/isNonEmpty. This listener has to follow the same vocabulary, or it reads a response shape and stopwatch API that the others have dropped.

I'm choosing a straight rename here, not a shared deep-link helper, even though the four call sites clearly duplicate the same start/end logic. Each one pulls its slot id, request id and reporter key from a different owner object: ad.bidId here, dialog.placementId there, view.dspType in the fragment. A merge would be a larger refactor. Keeping the structure identical means the only thing to review is that the names resolve to the same data. I also switch ActionHolder.handler.send to report so the action-event call matches the name the handler now exposes.

For edge cases, the -1 sentinel check stays exactly as it is, so a return without a recorded start still reports nothing. The method is now called stop() rather than elapsed(), which probably means it also resets the stopwatch after reading. I need to check that, because the fragment and splash paths call it the same way and a second read should then give -1. The timedOut flag is still cleared before reporting, which keeps fail and success mutually exclusive for one click. Only item 0 of adList is consulted, and hasDetail guards that access, so an empty list should still be caught there. I should confirm hasDetail checks adList and not the old items field. Every branch stays inside the catch of Throwable.

The cast to BidItem still has to hold for adList elements, and material must be the type that carries deeplinkStartUrls and deeplinkEndUrls. I'll check the response model, and I'll check that handler.report keeps the same parameter order: event, response, mediaId, slotId, requestId. Other callers of classify, elapsed, send, items and tracking elsewhere in the project probably need the same update.

A test should pin a few things down. A return with a recorded start reports DEEPLINK_END using material.deeplinkEndUrls of the first adList entry, and it sends sdk_dp_reception with the measured duration. A stopwatch reading of -1 sends neither. A return while timedOut is set reports DEEPLINK_FAIL once and opens the landing page. The going-away branch reports DEEPLINK_START, sets startTime, sends duration 0 and then DEEPLINK_SUCCESS, and a repeat event does not report again.